The catalog item sizing in CatalogItemModel sets layout params using bare magic numbers (-1) for height and width, with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The values should use the framework's named layout constants so the intent is clear without a comment, and the behaviour must stay the same.

When CatalogItemModel creates its view holder, it reads catalog_recyclers_item_height as a pixel offset. If CatalogAdapter.getIsSelectable is true, the list scrolls horizontally, so the view's height becomes -1 and its width becomes that offset. Otherwise the axes swap. The -1 only makes sense because of a comment that says it is MATCH_PARENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The comment can then drop its "-1 is MATCH_PARENT" note and still explain why the axes swap. The constant has the same value, so layout behaviour does not change. The selectable branch still uses the full-height, fixed-width setup and the other branch the reverse.

The same cleanup belongs in the other places that hard-code layout numbers. PartChooserThumbHolder uses -1 in both of its branches. ShowcaseProvider uses -1 for width and 17 and 80 for gravity, which should become Gravity.CENTER and Gravity.BOTTOM. ParametricDimensionsInflater2 uses -2 for the height, which should be WRAP_CONTENT. A test could check that a selectable catalog item ends up with MATCH_PARENT height and the dimension as width, and that a non-selectable one gets the reverse.